In InstrumentedHttpURLConnection, the overrides of getHeaderFieldDate, getHeaderFieldInt and getHeaderFieldLong take a parameter called "Default". That capitalized name breaks Kotlin naming conventions and reads like a type. It should be a normal lowerCamelCase parameter name, with behavior unchanged.

Each of these three overrides passes its arguments straight to the same method on the delegate. The only problem is the second parameter's name, `Default`. Kotlin parameters should be lowerCamelCase, and a capitalized name is likely to get flagged by lint or a style check and looks like a type reference. I'm renaming it to `defaultValue` in getHeaderFieldDate, getHeaderFieldInt and getHeaderFieldLong and updating each delegate call to pass the new name.

The plain word `default` is not a hard keyword in Kotlin, but as a name it is vague, so `defaultValue` is clearer. Since these are overrides, the name used at a call site only matters for Kotlin callers using named arguments. Such callers probably don't exist for these methods, but that is worth a quick search. Types, nullability and the forwarding stay the same, so behavior can't change. If there is a test, it only needs to confirm that each method still returns the delegate's result for a missing header, using the given fallback value.